The qualification details screen does not work. Opening a qualification from the list crashes instead of showing it. "Edit" opens the form with no record, so nothing is filled in. Confirming "Delete" fails before any request goes out. This screen should show the selected qualification's degree, type, specialization, country, city and university. Edit should open the form pre-filled with that same record. Confirming delete should ask the server to remove it. Choosing "No" should do nothing. Users cannot review, correct or remove their qualifications until this works.

Right now `onCreate` binds views and sets the teacher label. It then passes the "data" extra to a call whose purpose is unclear (`android.support.v4.media.session.b_2.a`), fetches `R.string.certify_studetails`, throws the result away and executes `throw null`. The screen therefore dies on every open. `submitDelete` is broken the same way: it builds the `api/qualification_delete` URL and discards it, puts `officerid` into a map, then throws. `editDetails` passes a literal null as "data". Several other details are wrong too. `contentView` carries a bare `@BindView` with no id. The dialog builder is driven through single-letter methods (`n`, `g`, `d`, `l`, `i`, `p`). The override is `hasNavigationDrawer`, which no longer fits the base class.

The root cause is that the screen never keeps the record it was launched with. I will store it in a `Map data` field, cast from `getSerializableExtra("data")`. Everything else can then read from it. `onCreate` fills `contentView` with `addAttributeRow` for the keys `academic` (labelled with `certify_studetails`), `type_name`, `specialization`, `country_name`, `city` and `university`. `editDetails` forwards `data` itself to `QualificationAddActivity` with status "edit". `submitDelete` keeps the URL in a local and adds `id` as `String.valueOf(data.get("id"))`. It then hands everything to `VolleyServerCalls(...).sendPostRequest()` with the `api/qualification_delete` tag and the `please_wait` message.

I could instead parse a fresh `JSONObject` or re-fetch the record by id. The list already passes a full row, though, and the country, personal-info and services detail screens get the same treatment. They all keep the map in a field and render it with `addAttributeRow`. Staying consistent with them keeps the add/edit activities fed by one shape of data. For the dialog, the standard `AlertDialog.Builder` methods (`setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `show`) say plainly what the current letters do. "Yes" calls `submitDelete` and "No" stays empty.

Some surrounding code still needs a look. I need to confirm that `usesGridMenu` is the method the base activity now declares and that `addAttributeRow` exists there with a matching signature. I also need to confirm the `VolleyServerCalls` constructor order: context, listener, tag, progress message, params, URL. Passing `this` as the listener only works if this activity implements whatever response interface that class expects. The existing `implements` clause lists `View.OnClickListener`, so I have to check the rest. The `@BindView` id should be `R.id.contentview`, and that id has to exist in `activity_qualification_details`.

There are a few edge cases. If the activity is started without the extra, `data` is null and `onCreate` will throw on the first `data.get`. Every caller is probably the list screen, which does put the row in, but I should check that. Missing keys give null values to `addAttributeRow`, so how it prints null matters. A missing `id` would be sent as the string "null" rather than failing locally. The cast is to a raw `Map`, so I am relying on the list passing a serializable map such as a `HashMap`.

A test should start the activity with a known map and check that six attribute rows appear in order with the matching values. It should check that "Edit" launches `QualificationAddActivity` with status "edit" and the same map. Confirming "Yes" should produce one POST to `api/qualification_delete` carrying both `officerid` and `id`. "No" should produce no request.